The download list screen configures its pull-to-refresh layout through calls with meaningless short names such as W0, U0 and a1. Nobody can tell which one disables refresh, which disables load-more, and which attaches the drag listener. Readers need to see what each call does. The screen's behaviour must stay exactly the same.

In setupRecyclerView, smartRefreshLayout.W0(false) and U0(false) switch off pull-to-refresh and load-more for this list. Later a1 installs a RefreshDragListener whose onHeaderMoving drives the header effects. The behaviour is correct, but the names give no hint of it. I plan to use the descriptive refresh-layout methods setEnableRefresh, setEnableLoadMore and setRefreshDragListener with the same arguments, and I'll check that they exist on the layout type and map one-to-one. I'm not wrapping or adding helpers: a straight rename keeps call order and semantics unchanged and is the least risky option.

This has to be consistent across the project. UploadListFragment, SearchTabFragment, RecentSavedFileActivity and RecentDeviceActivity use the same short calls and are being renamed the same way. Those also map b1, Z0, V0, X0, z0, D0 and u0 to the listener setters, content-not-full, header inset and finish calls. Other callers probably remain and need a search. No logic changes here, so the test that matters is that this list still refuses refresh and load-more gestures and still reports header drag offsets to the listener.